The order confirmation activity keeps the invoice title input in a field called `editText1`. The name says nothing about what the field holds, so anyone reading the order-submission code has to trace back to where the view is inflated to learn that it is the invoice payee text box. Please give this field a name that says it is the invoice title input, and use that name everywhere it is referenced. Runtime behaviour must not change: the same view is still read into `invPayee` and sent with the order.

Right now `editText1` is a private `EditText` field on the activity. It gets assigned in three places, and each time it is the `invoice_title_edittext` view from a freshly inflated `invoice_title_layout`, which is then added to `mLinearLayoutInvoiceTitle`. Two of those assignments are in message-handler cases, the one just above `case 288` and `case 288` itself. The third is in a click or check handler just above the `sur_order_invoice_radiobutton_newaddress` case. When the order is built, both the `invSendType == 1` and `invSendType == 2` branches read `editText1.getText()` into `invPayee`, URL-encode it and pass it to `encryptString`. The field always means "the invoice title box", but its name hides that. Next to clearer names like `radioGroupOnLine` and `textViewditributionMoney` it is the odd one out.

I'll rename it to `editTextInvoiceTitle`. That matches the resource id it is bound to and the container `mLinearLayoutInvoiceTitle`, so the three pieces read as one group. I could instead turn the field into a local in each inflate block, or cache the view once in `onCreate`. Neither works as a pure rename. The submit code needs the field to reach whichever view was inflated last, and the layout is re-inflated each time that path runs. Changing either of those is a separate decision and not part of this cleanup.

Every reference has to move together: the declaration, the three inflate-and-assign sites along with the `invPayee` reads that follow them, and the two reads in the order-building code. Because the field is private, no other class can reach it by name. Even so, I'll search the whole file for `editText1`, and possibly check any layout or reflection-based binding, so no stale reference is left to break the build. The null risk stays exactly as it is today. If order building runs before any of the three assignment paths, the field is null. The rename neither fixes nor changes that, and I won't touch it here.

There is no new logic to test. The check is that the project compiles and that an order submitted with an invoice, for either send type, still carries the encoded and encrypted `invPayee` taken from the text the user typed. If there is an existing UI or instrumentation test for invoice submission, it should pass unchanged. The value of `invPayee` in the request is the thing to pin down.